The binding mapper builds the video-membership and phone top-up screens with classes called ChargeChannelBinding and ChargeBinding. These names say nothing about the layouts they bind. The implementation classes should carry names that match their layouts, so the mapper and the classes read consistently and are easy to trace.

In AppDataBinderMapper, case 45 checks for the "layout/fragment_video_vip_0" tag and returns a ChargeChannelBinding, and case 42 checks for "layout/fragment_phone_money_0" and returns a ChargeBinding. Those classes extend FragmentVideoVipBinding and FragmentPhoneMoneyBinding, so the types are correct. Only the names mislead, and so do their doc comments about "charge" and "channel plan". I am renaming them to FragmentVideoVipBindingImpl and FragmentPhoneMoneyBindingImpl, following the layout-name-plus-Impl pattern. Keeping the old names and only fixing the comments would leave the mapper's return statements out of step with the tags just above them.

The behaviour does not change. The tag checks and exception messages stay the same, and each constructor still takes the component and view. While I'm in this area, I'm renaming AbstractBindPhoneBinding to ActivityWithdrawalBinding and updating WithdrawalBinding's superclass and comment to match. Any other references to the old names still need a look. A test should inflate each layout through the mapper and check that the returned instance has the expected new type.